The chat-message sending lambda still refers to the old names of the message's image and text generation settings and of the chat repository's session data source. It needs to follow the current names so the app builds, while keeping the stored message document fields exactly as before so already saved messages still read correctly.

Right now the lambda builds the message document from message.imageGenerationOptions (style name, number of images, aspect ratio name) and message.textGenerationOptions (quality name). It then writes through chatRepository.chatSessionRepository.firestore into /users/$userEntityId/chatsessions/$sessionId/messages. Those accessors are probably being renamed across the project. On the message the settings become imageGeneration and textGeneration, and the repository's session source becomes chatSource, which LoadChatSessionLambda also switches to. This call site has to follow or it won't compile.

I only rename the reads. I leave the document keys alone: "imageGenerationStyle", "numberOfImages", "textGenerationQuality" and "imageGenerationAspectRatio". Existing documents and whatever parses them depend on those strings. Renaming a key would stop old values from being read, the same rule the preferences store states for its own keys. The null-safe chains stay as they are, so a message without image or text settings still stores nulls for those fields. Enums are still stored by constant name. A test should pin the exact keys, the enum-name values, the nulls for absent settings and the collection path.